Code in the drama play screens reaches the ad slot keys through `VariantKeys.instance` and by property name (`primaryKey`, `secondaryKey`, and so on), and it needs a key for the splash/interstitial ad slot. `VariantKeys` offers none of these today, so those callers cannot compile. It should offer them while the existing getter functions keep working.

`VariantKeys` is a Kotlin object. It holds private default/test key pairs, and `getPrimaryKey()` picks one of them according to `UserGroupTestManager.getInstance().isTestGroup()`. Callers have to invoke these functions directly, and the object has no `instance` member and no splash slot key. Callers that write `VariantKeys.instance.getPrimaryKey()` or use property syntax therefore fail. I'll add `instance` returning `this`, a `splashKey` value, and read-only `primaryKey`, `secondaryKey`, `tertiaryKey` and `quaternaryKey` properties that delegate to the matching getter functions. Those four getters should be defined elsewhere in the object, which still needs a check.

I could rename the existing functions instead, but that would break every current caller. The cost of keeping them is a naming conflict: a property named `primaryKey` produces a JVM getter named `getPrimaryKey`, which clashes with the existing function. To avoid that, each property getter gets an explicit `@JvmName`, such as `primaryKeyValue`. The properties are computed getters rather than stored values, so each read still checks the current test-group state. A test should cover three things. Each property must equal its function under both a test and a non-test group. Switching the group between reads must change the result. `instance` must be the same object as `VariantKeys`.